Play-rate tracking loses or corrupts progress in several cases. When a visitor's play rate is merged into a logged-in user's record, the user's existing local record is often missed, so the two are not combined. Merged lookups filter on a fragment when they should cover the whole book. History percent data is reset or kept based on the wrong field. Logging can also crash when the cached list is null. Listening progress should be kept and combined correctly.

In the visitor-to-user merge, the code looks up the user's existing record with getPlayRateById(uid, builder.getUniqueId()). That unique id is built from the visitor record, so it probably does not match the id of the user's own row, and the merge falls through as if no local data existed. I will query by uid, fragmentId and the builder's projectType through getAllDataWithoutUser, which is the same query getPlayRateTBFromLocal already uses for the non-merged path. I will take the first element, or null when the list is empty, so the rest of the merge logic stays as it is. In getPlayRateTBFromLocal, the merged branch passes fragmentId into getMergerDataById. A merged record covers the whole book, so I will pass 0L for the fragment. I need to check that merged rows are really stored with fragment 0.

The log line calls cachePlayRateList.size() before any null check, so I will guard it. Further down, the code reads hisPercentData from getPercentData() but then initialises the history data. That is a copy-paste slip: when percent data exists, the history array is never created. It must read getHistoryPercentData(). Tests should check three things: a visitor merge finds and combines an existing user row, a merged lookup ignores the fragment, and a record with percent data but no history data gets its history initialised.